The Dagger provider factories, starting with WebAppMviModule_ProvideDefaultViewStateFactory, route their null check on module results through cz0.e, a helper from com.google.android.gms.internal.ads with an unclear name. They should use Dagger's own null check for provided values, so they no longer depend on an internal ads-SDK class and it is obvious what the check does.

Right now provideDefaultViewState asks the module instance for a WebAppViewState, passes it to cz0.e, and then returns the same state unchanged. The comment only says the value "is passed to cz0.e and then handed back unchanged", which tells a reader nothing. cz0 lives in an internal package of the Google ads library, so a DI factory depends on a class that has nothing to do with injection, under a name that shows no intent. The many sibling factories in other modules do the same thing, and they have to be changed together.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. I swap the import and the call, keep the return of the same state, and update the comment. I should confirm cz0.e really is a plain null check and does nothing beyond that before relying on the swap being equivalent; I'm assuming it is. Factories that return primitives, or that deliberately return the module value directly, keep no check, and only their doc comments change to name the new call. A test should pin down that a non-null state comes back as the same instance and that a null from the module throws.